In the promotion search screen, if loading the next page of results fails because of a server error or a network error, the page counter has already moved forward. The next load-more then skips the page that failed, and those results never show up. A failed load-more should leave the counter so that retrying fetches the same page again.

Right now `searchTaskData` builds the request from `pageNum`, which is probably incremented before the call when the user loads more. `onError` only calls `dismiss()`, and `onNetWorkError` only calls `super.onNetWorkError()` and `dismiss()`. The incremented `pageNum` stays, so the failed page is silently skipped on the next attempt. The list keeps what it already shows, which is fine. Only the counter is wrong.

I capture the page number at request time as a final local, `requestPage`. On either failure callback I step back to `requestPage - 1`, but only when two things hold. First, `requestPage` is above `Constants.FIRST_PAGE`, so a failed first-page search does not push the counter below the first page. Second, `pageNum` still equals `requestPage`. That second check matters because a new search or refresh may have reset `pageNum` while the failed request was in flight, and a blind decrement would then corrupt it.

I put this in a small helper so both callbacks share it. A test should check three cases. A failed page-2 load leaves `pageNum` at 1. A failed first-page load leaves it unchanged. A failure that arrives after `pageNum` has already been reset does not touch it.